The runnable that dispatches credential callbacks is hard to read. Its constructor takes a parameter called `i`, `run()` copies the field into another `i` before switching on it, and each branch calls a helper on `CredentialProviderPlayServicesImpl` whose name is an opaque string that says nothing about what it does. Reviewing which index completes or fails an operation means chasing each target by hand. I want the dispatcher to read clearly, with each index visibly tied to its outcome, and with behaviour left exactly as it is.

Today `CredentialCallbackRunner` stores an `index` and a `receiver`. `run()` copies `index` into a local `i` and switches on it. Cases 0 through 6 each pass the operation to a static helper on `CredentialProviderPlayServicesImpl` and return. Case 7 follows with a comment about the selector launch failure. The helper names give no hint of their meaning, so the switch can't be checked by reading it.

I plan to rename the constructor parameter to `index` and drop the local copy. `index` is a final field set once in the constructor, so switching on it directly behaves the same as switching on the copy. The main work is giving the seven helpers names that match what they probably do: `completeWithCredential`, `completeWithResponse`, `completeWithSignInAccount`, `completeEmpty`, `failCanceled`, `failWithException` and `failWithoutAnswer`. I'll confirm each name against that helper's body before settling on it. The mapping from index to helper has to stay exactly as it is, and I'll leave case 7 and anything after it alone. I could add comments to each case and keep the old names, but they would drift from the code, and every other caller would still see the opaque names.

The helpers have to be renamed where they are defined in `CredentialProviderPlayServicesImpl`, or this class won't compile. Any other callers of the old names still need a look. A test should build the runner with each index from 0 to 6 and check that the matching outcome reaches the operation, so that a swapped case can't slip through. The dispatchers in the billing code are getting the same kind of cleanup.